The pending-effective policy list in this activity does not accumulate when more pages load. Each non-empty page wipes and replaces what was already shown. A response missing pageIndex or totalPages throws an uncaught NumberFormatException, and malformed JSON is only printed and never reported. Loading later pages should add to the list, only a first-page load should replace it, and bad responses should be handled without crashing.

When resultCode is "Y", the parser currently reads pageIndex and totalPages with Integer.parseInt on optString. If a key is missing, optString returns "" and parseInt throws NumberFormatException. Only JSONException is caught, so that exception escapes. Switching to optInt makes a missing key read as 0 and removes the crash. After that, whenever policysList is non-empty the code clears policyList unconditionally, so paging replaces rather than appends. To fix that, I save activity.pageIndex before overwriting it with the server's value. That saved value is the page that was requested, so I clear only when it is <= 1. An empty page still leaves the list alone. I use the requested page rather than the returned one because the returned one may read as 0 when the key is absent.

In the catch block I send message 1 to resultHandler so the UI leaves its loading state. I'm assuming 1 is the failure case. That assumption still needs a look against the handler, and so does whatever caller sets pageIndex before the request. A test should check that page 1 replaces the list, page 2 appends to it, an empty page 2 keeps the list, missing keys give 0 without crashing, and invalid JSON sends message 1.